The shared wizard base class now exposes its wizard, owner window and footer buttons under unified names, and the integration wizard pages still use the old ones, so they no longer build. The pages should keep behaving as before (confirm-on-cancel, hidden button) under the current names.

The abstract page narrows the base wizard accessor with a cast to CallFromCodeWizard. On cancel it asks "Do you really want to quit the integration wizard?", parented on the page's parent component, and closes only on YES. In createComponents it hides the footer button the base class calls finishButton. Now that the base class has consolidated its API, the page has to use super.getWizard() for the cast, getOwnerWindow() as the dialog parent, and the button field now called restartButton. That name is unclear for what CodeSnippetPage's comment still calls Finish. Still, it is the same button, and I only rename. The YES/NO defaults, the 3 argument and the dialog-delay handling stay as they are.

Other subclasses and helpers need the same renames: CodeSnippetPage, the JRE bundle and download pages, the platform steps and the error tasks. A test should check that getWizard still returns the CallFromCodeWizard. It should also check that cancel closes only on YES, and that the button is hidden on integration pages but shown again on CodeSnippetPage.